In the livestock screens, two inputs are probably handled wrongly. A cow's weight of just "." seems to be accepted on edit instead of being refused like an empty weight, which risks a crash or a bad stored value. When an AI record first marked successful with a calving gender is later edited to failed, the old calving gender appears to stay on the server. Failed AI records should carry no calving gender.

The cow edit flow in LivestockTest opens the second row of rvCow, checks the name "Kali", renames it and confirms. Nothing exercises the weight check with input that is not a number. I suspect the validation only checks that etWeight is non-empty, so "." gets through to parsing or saving. The form should treat "." like a missing value and show please_provideweight, the same message as for an empty weight. The diary amount field probably has the same gap with "." and should be handled the same way. A parse guard that rejects any value that fails to parse is better than a special case for ".", but I still need to look at the form code to confirm where the check sits.

For AI records, the existing test already shows the list with a success row whose calving gender is "female". If the user ticks cbAISuccess and then cbAIFailed, the form probably submits the failure but keeps the gender that is still set from before. Clearing it on the client when the outcome is failed is the simplest fix. The server record then stops claiming a calf.

I want the test to reach the server instead of just reading the list. After saving, I post sendRequestForAIList for farmerLivestock 1 and assert the response has no "female". For weight, I type ".", press btnDone and expect a negative-button dialog with please_provideweight. Then I enter "60" so the rest of the edit goes on as before. The checkbox clicks go in a loop in order, so success comes before failed, matching what a user would do.